Images written by saveBitmapToFile (the image branch) and by saveBitmapAsJpeg are JPEG data, but the files get a ".png" name. Anything that goes by the extension will treat them wrongly. Also, if compressing throws, the output stream stays open. Saved images should carry an extension that matches their contents, and the file stream should always be closed, even on failure.

Both helpers call bitmap.compress with Bitmap.CompressFormat.JPEG. The temp branch already names its file "temp…jpg", but the image branch and saveBitmapAsJpeg name theirs "img…png". I see two ways to fix the mismatch: change the format to PNG, or change the name to ".jpg". Switching to PNG would change file size and behaviour. That matters most for saveBitmapAsJpeg, whose quality of 15 is there on purpose to keep files small. So I rename the files to ".jpg" and leave the format and the quality values (100 and 15) as they are. Files saved earlier with ".png" stay on disk as they are. Any code that looks for ".png" under the image folder still needs a check.

Both helpers open a FileOutputStream and close it only at the end of the try block. If compress or flush throws, the empty catch swallows the exception and the stream is never closed. Wrapping the stream in Kotlin's use closes it on every path. I keep the existing catch, so the return value is still the path. The same leak pattern appears in the gallery copy and the data-file writer, so I fix those the same way. A test should check that the saved file name ends in ".jpg" and that its first bytes are a JPEG header.